The PIN code entry dialog still depends on the old PinCodeLayout widget from the tvmirrorclient utils package. The rest of the app is standardising on a single shared code-entry widget in the sender util package. Until the dialog follows, it uses a diverging component, and both widgets have to be kept alive. The dialog should use the shared widget and behave exactly as before.

PinCodeInputDialog imports com.brinetix.tvmirrorclient.utils.PinCodeLayout. It declares its public codeLayout field with that type and casts the view found at R.id.inputCodeLayout to it in bindViews. The helper runnables that hide and resize this layout are moving to com.brinetix.sender.util.InputCodeLayout, with accessors such as getInputRoot, getInputContainer and hideInput. The cast in this dialog would then no longer match the widget being used, so the dialog has to move to the same type.

This is a type swap only. I change the import, the field type and the cast. The view id and the other button bindings stay as they are. Whatever inflates R.id.inputCodeLayout in the dialog's layout XML probably has to name the new class, or the cast fails at runtime; I need to check that. Other code that reads codeLayout from this dialog also needs a look for old PinCodeLayout methods. A test should open the dialog and assert that the found view is an InputCodeLayout, then enter a full code and check that submit still fires.